The comments on the logout confirmation handler say it "posts events" 3050 and 3002. It actually finishes the screens with those ids through finishById. Maintainers reading the class could wrongly look for an event bus or listeners. The documentation should describe what the code really does.

The onClick handler in LogoutConfirmListener calls StockOptionsMenu.clearTradeState(), then StockOptionsMenu.finishById(3050) and finishById(3002), and then goes back to the trade login screen. The class Javadoc and the inline comment both describe the two finishById calls as posting events 3050 and 3002. The method name says it finishes screens by id, so the wording is misleading. Nothing is broadcast, and a reader could go looking for subscribers that do not exist. I am only rewording the two comments to say those screens are finished. I am keeping the note that trade state is cleared before they finish and before the login screen starts, because that order is real in onClick.

The behaviour does not change, so no test is needed beyond checking that it still compiles. A nearby watcher comment on StockOptionsEntrust is being corrected in the same spirit: its "mode" and "codeComplete" wording becomes poll ticks and an armed flag.